The login/lobby screen has a forum button, but tapping it does nothing, so players have no way to reach the forum from the lobby. Tapping that button should open the forum's main screen. That gives users a working path into the community section.

Right now the Login activity wires click handling only for views it keeps as fields, such as loginEnter and msmButton, and it routes them through onClick by comparing view references. The hall_forum view in the layout never gets a listener, so taps on it are ignored. The fix is to register the activity as that view's click listener during setup, right next to loginEnter. Then onClick needs a branch that starts ForumMainActivity with an Intent. I'll probably need to check that ForumMainActivity is declared in the manifest.

I don't want to add yet another field only to compare references. So I'll call findViewById once for the listener and match on v.getId() against R.id.hall_forum in onClick. The branch order keeps the existing loginEnter and msmButton behaviour as it is. One thing still needs a look: whether hall_forum exists in every layout variant this activity inflates, because a missing id would make findViewById return null and the setup would crash. A test should tap the forum button and assert that an Intent targeting ForumMainActivity was started.